Our repositories check for a successful response by comparing the status code to a bare 200 literal, and this is repeated across many classes. Replace the magic number with the standard named HTTP OK constant everywhere, so the intent reads clearly and stays consistent, without changing behaviour.

Right now LKSuggestionsRepository first checks response.isSuccessful and then only reads the body when response.code() == 200. Any other 2xx status is reported as a generic remote failure. The same literal 200 shows up in many sibling repositories and paging sources, inside if conditions, != guards and when branches. The number is correct, but it is a magic value. I want the standard library's HttpURLConnection.HTTP_OK, which is already on the classpath, rather than a project-level constant that would need a home and an import path of its own. Since HTTP_OK equals 200, the meaning of every comparison stays the same. Using it as a when branch label works because Kotlin accepts any expression as a when branch condition.

In this file I add the java.net.HttpURLConnection import and swap the comparison. Nothing else changes: the missing-body and else paths behave as before. The same edit is repeated in the other repositories, including the != 200 guards. Existing tests should keep passing unchanged. At most, a test could confirm that a 2xx code other than 200 still produces MRemoteException.